The "other login options" dialog works, but its code is hard to read and maintain. Parameters are named paramContext, paramView and paramBundle. One `str` variable is declared at the top of onClick and reused for unrelated values. A String is named `localIntent`. Intent actions and the clipboard service are given as raw string literals. Every findViewById cast has extra parentheses. The code should read like ordinary Android code, with meaningful names and the platform's named constants, so the next person can follow and change it safely. Behaviour must stay exactly the same.

At present OtherLoginDialog takes a Context called paramContext, stores it, and requests FEATURE_NO_TITLE in the constructor. In onCreate it inflates the layout through uiUtils.getResId and looks up eight views. onClick compares the clicked view against each field and routes to ControlUI, opens a QQ chat intent, opens the dialer, or copies the WeChat id to the clipboard. The logic is fine. What is wrong is how it reads. The generic param-prefixed names say nothing about role, and the single `str` declared up front is shared by the QQ and hotline branches even though they hold different data. In the WeChat branch a String is named `localIntent`, which is actively misleading.

I plan a pure readability pass and will not restructure anything. I rename the parameters to context, view and savedInstanceState, matching Android convention. I drop the shared `str` and declare a local inside each branch that needs one: `qq`, `hotLine` and `wechatId`. The intent locals become `intent`. Scoping each variable to its branch also stops a value from leaking into a later branch by accident, and the early returns already keep the branches independent.

For the string literals, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and "clipboard" becomes Context.CLIPBOARD_SERVICE. These constants have exactly those values, so behaviour is identical and the intent is clearer. The "tel:" scheme and the mqqwpa URI stay as they are, since no constant applies to them.

I also considered bigger refactors the code invites. A switch on view ids would replace the chain of identity comparisons. A lookup table from views to LOGIN_TYPE could serve the four ControlUI.showLoginView branches. Either would change structure and raise the risk of altering behaviour in a file that is not under test. I leave those for later and keep the early-return chain with its current order. The @TargetApi(11) annotation and the requestFeature call in the constructor stay untouched, since the existing comment explains why requestFeature must run before setContentView. In onCreate, beyond renaming the parameter, I only remove the redundant outer parentheses around each cast. The resource names passed to getResId do not change.

A few edge cases need checking. In the constructor, `this.context = context` must keep its `this.` qualifier, or the renamed parameter would shadow the field and assign to itself. Inside onClick there is no local named context, so the existing `this.context` references are still correct. The ClipboardManager cast is unchanged. Which ClipboardManager class is imported probably deserves a look, but the call is the same either way. The toast text and the QQ package name check through AppInstallChecker stay byte-for-byte the same. No other file should need changes, because the constructor signature keeps the same type and only the parameter name differs, so callers are unaffected.

For testing, a Robolectric-style check should pin down each click. The hotline view should fire an intent with action ACTION_DIAL and data "tel:" plus the trimmed text. The QQ view should fire ACTION_VIEW with the mqqwpa URI when QQ is installed. The WeChat view should place its trimmed text on the clipboard and show the toast. The back, register, phone, find-password and account views should still call ControlUI with FORGET, REG, REG_PHONE, GET_PWD and LOGIN respectively.